The burn gem shooter ignores the Infinity enchantment. An Infinity shooter should fire even with no burn crystal. When a crystal is present, it should not use it up. Its shots should be pickable only in creative, as with a creative player, so the enchantment isn't a free crystal source.

Today the shot code checks only the player's creative capability flag, `field_71075_bZ.field_75098_d`. When that flag is set, the arrow gets `PickupStatus.CREATIVE_ONLY` and no crystal is taken. Otherwise it looks up the stack in `slotID` and consumes from it. The shooter's own enchantments play no part, so Infinity changes nothing. I'll widen that one condition to also check `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0`, with `field_185312_x` being the Infinity enchantment. Reusing the existing branch keeps creative and Infinity on the same path, rather than adding a separate branch that would repeat the pickup handling. The imports for `EnchantmentHelper` and `Enchantments` may need adding.

Firing with zero crystals depends on the earlier ammo search letting the shot go ahead when no crystal is found. I still need to check that part, since this condition only covers consumption and pickup. The test should enchant a shooter with Infinity and fire it twice, with 0 and then 1 crystal in slot 9. Both times it should assert the shot is `CREATIVE_ONLY` and the crystal count is unchanged. After that it should restore the plain shooter so the later creative case is unaffected.